When a parent's session for secure documents has lapsed, opening a student secure document from the notices list asks for the password again. After they type it, the document opens, but the notice keeps its unread marker in the list, and the server may never be told the document was viewed. The re-authentication screen finishes as soon as the document opens, so the viewed-status result is lost. After signing in again and opening an unread document, it should be recorded as viewed and its row should stop showing as unread. Otherwise parents see documents they already read flagged as new.

In ReAuthenticateActivity, after a successful password entry for an unseen document, the code stores the new login time. It then calls openLinks() and subscribes to studentNoticeViewModel.changeViewedStatus(documentId, 1, true) with observe(this, ...). The existing comment already says the activity finishes right away once the link opens. Because that observer is bound to the activity's lifecycle, it is probably removed once the activity is destroyed. The success branch then never runs, so the stored unread count is not decremented and the listeners that refresh the notices row are not told. The comment also notes that progress is never hidden on failure along this path.

The smallest fix is to make the observer outlive the activity by using observeForever. The other option the code suggests is to keep the activity alive until the response arrives and only then open the link and finish. That would delay the document and change the flow the comment describes, so I'd rather not. With observeForever I have to move the hideProgress() call before openLinks(), so the spinner is dismissed whatever the outcome. The observer callback then only deals with the count and the listeners on SUCCESS, and I'll update the comments to match. One caveat: observeForever is never removed here. I'll check whether the LiveData returned by changeViewedStatus is created per call. If it is, the leak is limited to one response. If it is shared, the observer should remove itself once it has its answer. The unclamped decrement, which can turn 0 into -1, is a separate matter.

For the test in OpenSecureDocumentTest I'll add a fourth secure document, fieldTrip ("Field trip consent"), with its own signed URL, so earlier tests that mark documents viewed can't affect it. The test signs in and opens the student notices from the more tab. It asserts that the row's iv_icon_container is VISIBLE, meaning unread. It then sets the last login time to an hour ago so that tapping the document goes through the password screen. It types the password, submits, and waits for the PUT to the viewed_status endpoint for fieldTrip to return 200.

The key assertion is that, after the password activity has finished, the same notices row's icon container is GONE. This pins down that the result still reaches the list. Checking only the server record would pass even with the lifecycle-bound observer, because the request is sent either way.